Every hymn screen reads the same four display preferences (font family, text colour, text size and night mode), but each one stores them in locals with different, cryptic names. In this screen they are persona, tipo, tipoc, tala and pantalla; other screens use lt, cl, lf, lnd, tlm, talm, pan or modonoc. That makes the near-identical screens hard to compare and easy to edit wrongly. I'd like the hymn activities to use one clear, shared set of Spanish names for these values. Nothing the user sees should change.

In onCreate this activity gets the default SharedPreferences into a local called persona. It reads "TL" into tipo (default "Merriweather"), "C" into tipoc (default "NEGRO"), "TAL" into tala (default "20") and "PAN" into pantalla (default false). tipo picks which family fills fuente1, fuente2 and fuente3. tipoc picks the hex colour, and pantalla overrides it with white. tala is matched as text against the even sizes from "14" to "50" to set bodyTextSize and titleTextSize. Further down, pantalla decides again whether the himnos3 layout and the toolbar title get the dark or the light treatment.

None of this is broken. The trouble is readability across the sibling activities. himnos_2, himnos_5 and himnos_6 do the same reads with different names for the same things: tlm, lt and tipoFuente for the font; lf, talm and talleLetra for the size; lnd, pan and modonoc for night mode. The SharedPreferences handle is persona here, settingActivity in himnos_5, and preferences or pref elsewhere. Cross-checking one screen against another means translating names in my head first. tipoc and tala don't say what they hold, and persona suggests a person, not settings.

The plan is a pure rename to one vocabulary used in every hymn activity: preferences for the handle, tipoLetra for "TL", colorLetra for "C", tamañoLetra for "TAL" and pantallaNoche for "PAN". himnos_6 already calls its colour local colorLetra, so that name is the anchor. I'm keeping Spanish names because the keys, colour names and some comments in these files are Spanish. I considered pulling the whole block into a shared helper, since these screens repeat it nearly word for word. That would change structure in many files at once, and I want this step to be behaviour-neutral and easy to review. Consistent names now also make any later consolidation easier to do by eye.

There are a few things to check. tamañoLetra contains ñ. Java accepts Unicode identifiers, but the build must read the sources as UTF-8, so I need to confirm that before relying on it. pantalla is used in more places than the first colour check: both background branches after the R1–R50 styling use it too. Every use inside onCreate has to follow, or the code won't compile. I also need to make sure none of the new names shadows an existing field in this class, and check whether any anonymous listener captures these locals. The T long-click listener sits between the reads and the font selection, and it probably doesn't touch them, but I'll confirm.

Beyond this file, the other hymn activities get the same treatment. The screens not in front of me still need a look to confirm they follow the same pattern and end up with identical names. The preference keys "TL", "C", "TAL" and "PAN" and their defaults stay exactly as they are, because the settings screen writes them. Comments that mention an old local name, such as the one in himnos_5 about lt equalling at most one name, should be updated so they stay accurate.

Since the goal is zero behavioural change, a test should pin down the current outcome. With no saved preferences, the screen should use the Merriweather faces, black text, and body size 20 with title size 25 on a white background. With "PAN" true, the background should be black and the text and toolbar title white. A non-default combination, for example "Lora", "AZUL" and "30", should still give the Lora faces, #1A237E, 30 and 35. Running the same checks before and after the rename confirms nothing moved.